When the magnifier goes to the background, its preview surface is destroyed and the camera is released. On return, the camera stays gone, and moving the zoom bar crashes the app. Preview setup failures are also swallowed silently. After pausing and coming back, the magnifier should work again, and touching the zoom bar while there is no camera must not crash.

Right now surfaceDestroyed stops and releases the camera, sets the field to null and removes the holder callback. Nothing ever opens the camera again. The seek bar listener in CameraPreview still calls camera.getParameters() on every progress change, so a drag after a pause throws a NullPointerException. Magnifier is getting an onResume that reopens the camera and re-adds the callback when preview.camera is null. That means the null window is real but temporary. I guard onProgressChanged with an early return when camera is null rather than trying to reopen from inside the view, because ownership of opening belongs to the activity. I also update the class and surfaceDestroyed comments so they describe the cycle accurately.

The empty catch around setPreviewDisplay/startPreview hides failures, so I print the stack trace there. A test should take the surface down, move the seek bar without a crash, then resume and bring the surface back and check that zoom applies to the newly opened camera. If the camera stays busy on reopen, preview.camera is still null, and the guard also has to cover that.